The test recommendedOptionOpensItsDetailAsAnOption finds the "Recommended" row by hand, walks up to a clickable parent and clicks it. This hand-rolled lookup-and-click makes it harder to read than the other tab tests. It should read like its neighbours while still checking that the recommended option opens "Surf-Upgrade 1 GB" in the detail view.

Right now the test looks up the view carrying the DynamicConfiguration_Recommended_Item text under the decor view and asserts it is non-null. It then climbs parents until it reaches a clickable one, checks that this ancestor also contains "Surf-Upgrade 1 GB", and calls performClick. That repeats, inline, what a tap-by-text helper is for. I want one call, tap(main, ...) with the localized string, and then waitForDetail as before. I still need to check that tap resolves to the clickable ancestor and fails loudly when the text is missing, so a missing row does not pass silently.

One thing is lost: the check that the clicked row itself contains "Surf-Upgrade 1 GB". I accept that because the assertion on text_title after the detail opens still pins the outcome. If the recommended row pointed at some other tariff, that assertion would fail. So the test still ties the recommended entry to that specific upgrade.